A task whose end date falls later today never shows the "due today" label. The duration text skips that message even when the end date and the current moment are on the same calendar day. Tasks due on the current day should read as due today, whatever their time of day.

Right now the branch picks the due-today string only when `item.endDate.toCalendarBuilder().time` equals `CalendarBuilder().time`. That looks like an exact instant comparison. An end date is almost never the exact same moment as "now", so the check is effectively always false. Those items then drop into the else branch and get the generic duration text. What I want is a calendar-day comparison, not an instant comparison.

Both builders expose `millis`, so I'll add a small private helper in this view. It loads each value into a `java.util.Calendar` and compares YEAR and DAY_OF_YEAR. Comparing both fields keeps the same day in different years from matching. Using `Calendar.getInstance()` means the default time zone decides the day boundary, which is probably what users expect on the device. Truncating millis by dividing by a day length would use UTC boundaries, so I won't do that. A test should pin down two times earlier and later on the same local day (due today), just before and just after midnight (not today), and the same day-of-year in different years.